The helper that turns a failed response's status and message into the tip users see is named `HttpErrorUtils.getErrorMsg`. That name describes where the error came from, not what the helper produces. Rename it across every screen that shows these tips. The text users see must stay exactly the same.

In this fragment's observer, any failed result is shown with `toast(HttpErrorUtils.getErrorMsg(result.getStatus(), result.getMsg()))`. Many other screens use the same pattern, including the order list, dispatch, cancel, review, pay-code and completion screens. The problem is the name, not the behaviour. I plan to rename the class to `ErrorMessages` and the method to `getMessage`, with the same two arguments. Whatever the helper does with an unknown status or a null message stays inside it and does not change.

I could keep the old class as a deprecated forwarder. A clean rename is simpler, because the callers probably all live in this project. The risk is consistency. Every call site must use exactly `getMessage`, and any stray variant will fail to compile, so I need to check each changed caller. I also need to update the doc comments that mention `HttpErrorUtils`. A test should pin down that `getMessage` returns the same strings the old method did for known statuses, for unknown statuses and for null messages. A full build will confirm that no caller is left behind.